The music-list fragments subscribe to the event bus under the generic `EventType.LIST` channel. Because the name doesn't say what kind of list it carries, the code is harder to follow. These fragments should listen on a channel named clearly for music-list updates, and keep receiving the same notifications.

Right now `MusicListFragment` attaches `musicListObserver` to `EventType.LIST` in `registerObservers` and detaches it in `onDestroy`. `PathListFragment` does the same with its `listObserver`. The event type is probably being renamed, or given a more specific name, so that it says it carries music-list changes. Every subscriber has to move to `EventType.MUSIC_LIST`. Otherwise the observers would sit on a channel that publishers no longer post to, and the lists would silently stop refreshing.

The attach and detach calls must use the same type in both places. If they don't, `onDestroy` would detach from the wrong channel and leave the fragment registered after it is gone. I keep the other subscriptions (`PLAY_CONTROL`, `DOWNLOAD`, `CONFIG`) exactly as they are. I still need to check that every publisher and any other subscriber uses the new type too. A test should post a music-list event and check that both fragments refresh. It should also check that nothing is delivered to them after `onDestroy`.